The favorites screen doesn't build against the current libraries. It imports AdManager from a package that no longer exists. It also calls action bar and fragment transaction methods by one-letter names like s, r, w, b, n, i and p, which the real AppCompat and FragmentManager APIs don't have. The screen should open with a back-enabled "My Favorite" toolbar and the favourites list. It matters because the Robolectric tests need to open and drive this screen.

Right now ScreenFavorite imports AdManager from "ads". Everything else refers to it as app.ads.AdManager, including the test helper that resets singletons by name. The screen calls initScreen(this), takes the toolbar via binding.toolbar.getRoot(), and makes unclear one-letter calls on the support action bar and on the fragment transaction. None of these resolve against AppCompat or androidx.fragment. I read them by context. The two true flags followed by a string match the display-home-as-up, show-home and title setters. The transaction chain matches replace into R.id.frame_layout, disallowing the back stack, and committing with state loss allowed. The single call in onDestroy is a remove followed by the same commit. initScreen probably corresponds to setStatusBarStyle on the base billing activity, and the toolbar include probably exposes getToolbar(). I still need to check both against BaseBillingActivity and the toolbar binding.

I'm keeping the behaviour exactly as it is rather than reworking it. That covers commitAllowingStateLoss instead of commit, no back stack, the "My Favorite" title, and the adPlacement increment on every creation, recreation included. The onDestroy cleanup stays inside its try/catch. The remove there still runs after super.onDestroy, so allowing state loss is still what keeps it from throwing.

Other screens probably use the same old names and need the same pass. A test should open ScreenFavorite through Robolectric with some extras. It should check that the action bar title is "My Favorite" with home-as-up shown, and that the FavouritesFragment in frame_layout received those extras as its arguments. It should also check that destroying the activity doesn't throw.